The photos paging flow is cached in the ViewModel scope again every time the refresh trigger fires, so cached pagers keep piling up. This wastes memory and work in long sessions. After a refresh, only the newest paging data should stay cached, and collectors should share that one cache.

Right now `photosPaging` starts from `photosRefreshTrigger` with an initial emit. Inside `flatMapLatest` it calls `getPhotosPaging(profileId, albumId, password)` and applies `cachedIn(viewModelScope)` to each new pager. The comment claims `flatMapLatest` cancelling the old pager keeps only the newest cache. That is wrong. `cachedIn` launches its sharing in `viewModelScope`, not in the inner collection, so cancelling the inner flow does not tear down the earlier caches. Each refresh adds another cached flow that lives as long as the ViewModel.

The fix is to move `cachedIn(viewModelScope)` out to the result of `flatMapLatest`, so the whole chain has one cache. That cache re-emits whatever the latest inner pager produces. I also rewrite the comment so it is accurate. Collectors of `photosPaging` keep the same type. A test should fire several refreshes, then check that collectors still get the latest data and that the earlier caches are not still being kept alive in the scope.